The loading screen reads and writes its saved settings (the two option flags and the chosen server index) by calling the low-level record store helpers and the string decoder directly. The rest of the game is moving its persistence and string lookups onto one shared, game-level set of helper names, so this screen now stands out and is harder to read next to its neighbours. I want the loading screen's settings and server-choice storage calls to use those shared names too, with exactly the same startup behaviour: same keys, same "missing value" handling, same server fallback.

At tick 30, `update` checks whether each stored int is -1 before trusting it. It sets `Options.disabled` when the value is 0 and `GameCanvas.optionOn` when it is 1. It then loads sound, and if the server key reads -1 it parses the built-in server list. `loadNextItem` reads the saved server index into `ServerList.cursorX`. If that index is greater than `ServerList.titles.length - 1`, it resets it to `ServerList.count`, takes `Device.getServerOverride()` unless that returns -1, and saves the result. The other branch does the same save with `level`. Every one of these calls goes straight to `RecordStorage.loadInt`/`saveInt` with `StringDecoder.decode`.

The `Storage` class being added next to `RecordStorage` extends it. Its `getInt` and `setInt` simply delegate to `loadInt` and `saveInt`, so moving these calls onto it changes names only. The -1 sentinel for absent records comes from the same code as before. For the key strings I am switching to `Strings.decode`. I still need to confirm it decodes exactly as `StringDecoder.decode` does, because a different key would silently lose saved settings. Other files are adopting `Storage.saveBytes`, `Storage.write` and `Strings.text`, so the naming is clearly meant to spread. I am keeping the int-specific pair here because that is what this screen uses.

I am converting the guard reads, the option reads and both server-index saves. Two spots still use the old names: the assignment inside the `cursorX` range check and the separator passed to `GameMath.split`. Because `Storage` only delegates, leaving the read on `RecordStorage` behaves identically, and I can move it later without risk. The string and record-store classes used elsewhere still need a check to make sure they resolve in this file's package.

A test should pin down the observable startup behaviour. With no stored values, the defaults stay and the built-in list is parsed. A stored 0 or 1 sets the matching flag. An out-of-range saved index falls back to the device override, or to `ServerList.count` when the override is -1, and that index is written back and read again on the next start.